The file that holds LedgerCommonViewModel's ledger calls also carries two contact lookups that run on the create-transaction GatewayHolder instead of LedgerService: the ledger contact search and the filtered customer list. So a file meant to describe what LedgerService does depends on GatewayHolder and the customer gateway too. I want this file to contain only the LedgerService calls, so it can be read and tested against the backend replacement on its own. The two contact lookups should keep working exactly as they do now, and callers should not notice the difference.

This file defines a private `call` helper and a set of extensions on LedgerService, such as the contact pagers `getDriversAndVehicles` and `getBusinesses`. Next to those sit `GatewayHolder.getLedgerContacts` and `GatewayHolder.getCustomers`. `getLedgerContacts` goes through `repository.fetchResponseData` on the CreateTransactionGateway and turns an empty tag or name into null. `getCustomers` fetches every customer from CustomerGateway and keeps those whose company or contact name holds the search text, ignoring case. It shows them as one page through `singlePage`, with a page size of `pageSize ?: 20`. Because of these two functions, the file imports GatewayHolder and CustomerGateway, and its header comment has to describe two repositories.

I will move both GatewayHolder extensions into a file of their own in `com.brisaza.ledgercommon`, with a header saying they are the contact calls made on the GatewayHolder. Each body stays as it is, character for character. The other option is to rewrite them on LedgerService, but that would change which endpoint serves them, and this work is about grouping, not about behaviour. The catch is `singlePage`. It is private here, and `getCustomers` needs it. I will make it `internal` rather than copy it, so there is one single-page PagingSource in the module. After the move this file no longer uses the GatewayHolder and CustomerGateway imports, so I will delete them, and I will reword the header so it names only LedgerService.

These are top-level extensions, so callers resolve them by package. I still need to check that the package of this file matches the new one. If it does not, LedgerCommonViewModel and any other callers need their imports updated. The unchecked-cast suppressions move along with the code. The other imports this file still uses, such as Customer, LedgerContactsData and BaseResponse, need checking so I keep only the ones that are still referenced.

With the file limited to LedgerService, a test can start the backend replacement, build a LedgerService for a test user, and check the calls end to end. One test should create a transaction of 2500 and then find exactly one entry with that amount on the first transactions page. Another should ask for the details of a contact id that does not exist and expect `Resource.ResourceError`, not a success.